The dependency container publishes a global HTTP executor that simply mirrors the one already held by the map data API. Having two public paths to the same executor invites code that bypasses the API layer. The container should stop exposing it and keep one clear entry point.

Today `Dependencies` holds a public static `httpExecutor` that is assigned right after `mapDataApi` is built, from `mapDataApi.httpExecutor`. The `HttpRequestExecutor` is created inline in the `MapDataApi` constructor call, so the static field is only an alias for state the API already owns. Anything that reads `Dependencies.httpExecutor` is reaching past `MapDataApi` to issue requests directly. That couples callers to a transport detail and leaves two names for one object.

I plan to delete the field and its assignment rather than make it private or read-only, because nothing in the container uses it after setup. The other files that read `Dependencies.httpExecutor` still need a look. Each one should go through `mapDataApi` or `dataManager` instead, or be given the executor explicitly. If any caller reads the field before initialization, it probably gets null today, and removing the field ends that too. The key check is that the project compiles with no remaining references, and that existing network-backed flows, such as data loading and directions routing, still behave the same.